The ad-row binding classes still type their bound view model as AdFeedItemViewModel, but the feed ad item model in the commonvm package now goes by ManisItemVM. The ad bindings need to accept and return that type. Otherwise the ad layouts won't compile against the renamed model, and ads in the bookrack grid and list can't be bound.

BookrackGridAdBinding holds cardView, adImage and adText. It declares a @Bindable mViewModel of type AdFeedItemViewModel, an abstract setViewModel taking that type, and a nullable getter returning it. Because the item model in ui.commonvm is now ManisItemVM, the import, the field, the setter and the getter all point at a type the rest of the ad code no longer uses. The concrete subclass that overrides setViewModel must therefore change with this base class. Otherwise the override stops matching.

I am doing a straight type swap rather than adding an adapter or an overload for both types. The sibling bindings already move to ManisItemVM in the same way: ScListAdBinding, BookrackAdItemBinding and the AdItemBinding pair. A leftover overload would only invite inconsistent setVariable casts. The getter stays nullable and still returns null until a model is set. Other places probably need a check: any code that calls setViewModel on this binding, and the concrete implementation's setVariable cast. A compile of the ad layouts, plus binding a ManisItemVM and reading it back through getViewModel, should cover it.